The championship events list can only be paged and filtered by the current sport. Users who search for an event by name still get every event of that sport. When search text is entered, the list should show only events whose name matches it. With no text, the list should behave as it does today.

Today FragmentChampionshipEvents builds the query for getChampionshipEvents by hand, as "?page=" plus the page number and a single "filters[]=sport_id,=," clause with Util.sportMemory.getId(). The user's search text is never sent, so the server has nothing to narrow the results by. The backend already accepts repeated filters[] entries in a field,operator,value form, so I add a second clause, "&filters[]=name,like," followed by findString, only when findString is not empty. That keeps filtering on the server, where paging happens. Filtering each page in the client would leave pages short or empty.

The check is findString.equals(""), so findString must never be null. Its initial value and how it is reset probably need a look. The text goes into the string as typed, so how spaces or '&' reach the server also needs a check. A test should pin the exact query string for an empty search and for a non-empty one, and confirm that page numbering and the sport filter are unchanged in both cases.